The card list screen, and several sibling paged-list screens, talk to the pull-to-refresh layout and the RxJava request chain through single-letter names like `a`, `b`, `g`, `h`, `i` and `e`. It implements listener interfaces called `b` and `d`, and needs casts just to register itself. Nobody can tell from reading it which callback is refresh and which is load-more, or which call finishes which state. I want these screens written against the libraries' readable public API, with paging and refresh behaving exactly as they do now, so the code can be maintained and reviewed.

Right now MyCardsActivity implements `com.scwang.smartrefresh.layout.b.b` and `d` and receives callbacks `a(i)` and `b(i)`. From the bodies I can tell what they mean. `a` just calls `loadCards()`, so it is load-more. `b` sets `pageNum = 1` first, so it is refresh. Registration goes through an overloaded `a(...)`, and each call carries a cast because the activity implements both interfaces. `i()` is called on the layout in onCreate and again from onActivityResult. That happens for request 104, and for 103 when `is_review_passed` is true. `g()` follows a first-page success and both failure paths. `h()` follows an appended page. `e(true/false)` is driven by whether fewer than 12 cards came back. The request chain reads `.a(bindToLifecycle()).b(...).a(...).a(observer)`, which hides the scheduler choice completely.

None of this is broken at runtime. The problem is that every name is opaque. Adding one more callback or one more layout call means guessing which letter it is, and the comments have to explain the casts instead of the logic.

My plan is to switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and to implement those instead. `a(i)` becomes `onLoadMore(RefreshLayout)` and `b(i)` becomes `onRefresh(RefreshLayout)`. I keep the exact mapping I read from the bodies, so refresh still resets `pageNum` and load-more still continues from it. Registration uses `setOnLoadMoreListener` and `setOnRefreshListener`. Because each setter has its own name, the casts disappear, and the comment about casts gets rewritten.

The layout calls map one to one. `i()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `e(...)` becomes `setNoMoreData(...)`. The Rx chain becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the fully qualified form the chain already uses rather than adding imports, which keeps this edit narrow. I considered keeping the old names and only adding comments, but that leaves the casts and the guessing in place, and it does nothing for the other screens.

The conditions themselves stay untouched: the `is_refresh` branch, the `cardSize > 0` guard before `addData`, the `< 12` threshold, and the 103/104 result handling. Only call names change, so the control flow in each handler should read the same before and after.

The same rename has to land in StoreAvailableCardsActivity, PersonalAssistantActivity and RepaymentRecordsActivity, plus whatever other screens use this layout. Their comments that mention `b()` and `a()` need to say `onRefresh()` and `onLoadMore()`, and the RepaymentRecordsActivity class doc that refers to "the b and d interfaces" needs the same fix. I also still need to check that the SmartRefreshLayout and RxJava versions on the build path actually expose these names, or nothing will compile.

A test should pin down the behaviour that matters. Pull-to-refresh should reset to page 1 and replace the adapter data. Load-more should append and finish the load-more state. A page shorter than 12 should set no-more-data, and a full page should clear it. Failures should finish the refresh. Opening the screen, request 104 returning OK, and request 103 returning OK with `is_review_passed` should each trigger an automatic refresh.